A merchant submitting a business licence for the first time, with no earlier review on record, hits a crash in the licence verification step. First submissions should go through with just the licence picture. Resubmissions after a rejection should still send the earlier review's id.

In `licenseVerify`, `business_pic` always goes into the map. The code then checks only that `UserUtils.getInstance().getUserinfo()` is non-null before calling `getVerifyInfo().getVerified_id()`. For a signed-in user who has never been reviewed, `getVerifyInfo()` is probably null, so this throws a NullPointerException before the request is sent. The guard checks the wrong level. `verified_id` only means something when an earlier review exists, so the condition belongs on `getVerifyInfo()` itself. I'll update the comment to say this is the resubmission-after-rejection case.

Moving the check down one level drops the null check on `getUserinfo()`. The verify screen is probably only reachable once signed in, so the user info should be cached there, but that still needs a look. A test should pin down two things. A first submission with no verify info sends only `business_pic` and does not crash. A resubmission whose cached user has verify info includes `verified_id`.